Looking up a candidate's student contract image always finds nothing, even when an image is stored for that contract. The image query receives the wrong value for the contract id. It should receive the actual contract id so the stored contract image is found and returned.

Right now the code binds the whole `contratoIdMap` to the `idContratoAluno` parameter. Judging by how it is used, that is probably the list of rows from an earlier lookup, not a single id. So the `WHERE ID_CONTRATO_ALUNO = :idContratoAluno` filter compares against a collection. Depending on how `buscarSQLDTO` expands it, the query either matches nothing or fails. Either way `contratoMap` comes back empty, and the `ehNullOuVazio` branch never finds the image.

The fix is to pass the scalar from the first row: `contratoIdMap.get(0).get("id_contrato_aluno")`. I still need to check that `contratoIdMap` cannot be empty at this point. If it can, `get(0)` throws, and the code needs a guard. I should also confirm the lowercase key matches the column alias the earlier query returns. A test should insert a contract with an image and assert that `contratoMap` is non-empty and holds that image.